In the conversation screen, a user cannot take back a message they have sent. The long-press menu has no way to recall a message. When someone else recalls a message, the screen does not change, so the old text or picture stays visible. I want users to be able to recall their own messages once those are sent. Any recalled message, from either side, should turn into the recall notice in place, without reopening the screen. A recall notice itself should not offer recall or forward.

Today ConversationViewModel registers itself only as an OnReceiveMessageListener with ChatManager in its constructor, and removes that listener in onCleared. It keeps the conversation's messages as a synchronized list of UiMessage and pushes changes through publish(). It has removal logic that matches on messageId, but nothing handles a recall. So when the client reports that a message was recalled, the list never changes and the cell keeps showing the original content.

I'll make the view model also implement OnRecallMessageListener. It registers and unregisters alongside the receive listener, so the two share the same lifetime. In onRecallMessage I lock messages, find the entry with the same messageUid, and swap in the Message the client hands back. I also check that the recalled message's conversation equals ours, because the listener is global and other conversations' recalls arrive here too. I match on messageUid, not messageId, because that is the server identity a recall refers to. Then I call publish(), and the existing content-type dispatch should render the recall notice, probably through a holder for RecallMessageContent.

recallMessage wraps ChatManager.recallMessage with an empty GeneralCallback. I do not edit the cell locally. I wait for the recall event so that my own recalls and other people's go through the same path. Errors are silently dropped for now.

The activity needs a "recall" menu case. MessageContentViewHolder's filter needs to hide recall unless the message's direction is Send and its status is Sent. It also needs to hide both recall and forward on a recall notice.

Tests should cover these cases:
- Recalling turns the cell into the notice.
- A recall from another conversation leaves our list alone.
- The menu hides recall on received and unsent messages.